The accumulated finger-travel value used to tell a tap from a drag grows far too fast during a single-finger gesture, so slow drags and even slight jitters can be misread. It should reflect the actual path length the finger has moved since the gesture (or the latest re-anchor) started.

In the pointer loop, `ratio` is meant to be total finger travel, but in the single-pointer branch each event adds the distance from `next[0]` to `stateA[0]`, the anchor point where the gesture began or was last re-anchored. That is displacement from the start, not the step since the last event, so summing it over many events inflates the value roughly quadratically with the number of move events. The fix is to remember the position of the previous event in a new variable, seeded from `first.position`, add the distance from it, and then update it to the current point.

When the pointer-count branch re-anchors and sets `stateA = next`, the previous position must also be reset to `next[0]`, otherwise the first single-finger step afterwards would count a jump between fingers as travel. `stateA` itself stays as the translation anchor for `setState`. A test should drive a straight drag through several events and check that the accumulated travel equals the path length, and that a stationary pointer adds nothing.